When the consent dialog's ConsentInfo goes through a Parcel, for example in the dialog's arguments, the user's analytics choice is lost and only the consent status survives. Both choices should come back intact so that a recreated dialog shows what the user picked.

Right now ConsentInfo's writeToParcel writes a single int, the ordinal of the ConsentStatus (or -1 for null). The Parcel constructor reads that one int back. The analyticsEnabled field is never written, so after a round trip it falls back to its default. Because the dialog's arguments carry this object, a recreated dialog probably loses the analytics checkbox state.

I'll write analyticsEnabled as an int (1 or 0) right after the status index and read it back in the same order, with any nonzero value meaning true. The comment about read order needs updating too. Using an int keeps the format consistent with the existing status encoding. The ordinal caveat still applies to the status.

A test should set the status to NON_PERSONALIZED_ADS and analytics to true, write and rewind a Parcel, rebuild it through CREATOR, and assert that both values come back. Separately, hasSimCountry should be made to tolerate a null country code, and the flow test should cover starting with null.